The entry-trace calls in IORInfoImpl's add_ior_component and add_ior_component_to_profile build their "0x"-prefixed hex tag text with a verbose, hand-rolled StringBuffer chain. That is noisy to read. The goal is simpler, idiomatic code that produces exactly the same trace output.

Both methods check a trace guard and then call ORBRas.orbTrcLogger.entry with 4100L, this, a method label and a string argument. In the second method a further String.valueOf(pid) argument follows. That string argument is built by hand: a new StringBuffer, append "0x", append Integer.toHexString(tc.tag), then toString(). The result is only the hex tag with a prefix, so the explicit buffer chain adds clutter and a synchronized buffer for no reason.

I'll replace each chain with plain string concatenation, "0x" + Integer.toHexString(tc.tag). The compiler generates the builder work itself, and the output text is identical, negative tags included, because toHexString behaves the same in both forms. The method labels, the pid argument, the guard and the logger calls stay as they are. No other code depends on this, and behaviour does not change. If anything is tested, it should be that the traced argument still reads "0x" followed by the lowercase hex of the tag.